Calls that ask the REST core for a client with their own request ID, customer ID and JSON choice do not reliably get those values on their own requests. Once the shared client exists, each call overwrites what earlier calls set. So if a second call takes a client before the first call's request goes out, the first request carries the second call's headers. Each call's X-Request-ID, X-Customer-Id and Accept headers should reach only that call's requests, however calls interleave. The client instance is also created lazily from several threads, and that creation needs to be guarded.

Today `getClient(long, boolean, long)` builds `mRetrofit` on the first call, with an interceptor that fixes that call's arguments. Every later call mutates the single `mDynamicHeadersInterceptor` and returns the same `mRetrofit`. The headers a request carries are therefore whatever the most recent `getClient` call left behind at the moment the request is sent, not what the caller asked for. The existing test only checks the sequential case. It calls `getClient(7, false, 9)`, sends, then calls `getClient()`, sends. That is why it passes, and why its name talks about "the most recent ids".

A lock around the mutation would not fix this, because the problem is the gap between taking the client and sending on it. The state has to belong to the call. I'll give each later call a fresh `DynamicHeadersInterceptor` with that call's Accept, X-Request-ID and X-Customer-Id decisions. I then return `mRetrofit.newBuilder()` with a client made from `((OkHttpClient) mRetrofit.callFactory()).newBuilder()` plus that interceptor. An OkHttp `newBuilder` copy probably shares the connection pool and dispatcher, so a per-call copy should be cheap. The cast assumes the call factory really is an `OkHttpClient`, which holds as long as the first-call branch builds it that way. I'll also mark the method `synchronized` so two threads can't both see `mRetrofit == null` and build two base clients.

Edge cases stay as before in meaning. A non-positive ID removes the header, and `isJsonRequest` false removes Accept. Those removals now act on the headers the first call fixed, because the per-call interceptor is appended after the base chain, and the comment should say so. Whether `mDynamicHeadersInterceptor` is still wired into the base client, and whether anything else reads it, still needs a look. Once nothing mutates it, it is probably dead weight. The method comment on `getClient` also needs to describe per-call copies instead of shared mutation.

The test should reproduce the interleaving. I'll add a helper that turns any `Retrofit` into the test `Api` against the mock server, and have `request` take that `Api`. Then I take `first` from `getClient(7, false, 9)` and `second` from `getClient()` before sending anything. The first request must carry "Bearer token-1", "7", "9" and no Accept. The second must carry no request or customer IDs and the JSON Accept. I'll rename the test to say requests carry their own call's IDs.